The DAC dependency scan has two problems. If clearing the pixel configuration bits or applying the default DAC values fails, the saved pixel configuration probably isn't written back. Also, when the requested range reaches the widest DAC's value count, export rows index into the next chip's data or past the array. The scan should always restore the saved configuration, and the export should hold only values that belong to each chip.

Right now `SharedFuncsNative.resetPixCfgBits` and the optional `mpxCtrlSetDACsDefault` call run before the `try`. So an exception from either one skips whatever restores the saved configuration. That is probably a `finally` further down, because the comment says the configuration is written back afterwards. I'm opening the `try` just before the reset so these setup calls are covered too. The restore path still needs a check that it works when it runs before any DAC has been scanned.

In the export, the row loop runs from `params.from` to `params.to` in `params.step` steps with no upper bound. The index `chip * mDacsCount * mMaxDacVal + dac * mMaxDacVal + value` stays inside the right block only while `value < mMaxDacVal`. A larger value spills into the next DAC's or chip's slots, or past the end of `sv_all` for the last chip. I'm adding `value < this.mMaxDacVal` to the loop condition. Clamping the value or skipping single cells would leave rows that look real but are fake. Values below that limit that were never measured still print 0, as before. A test should use a `to` at or above `mMaxDacVal` and check that the last row is below it and that no exception or neighbouring-block data shows up.